On Android 12 and newer, posting the "back to app" notification from the base activity fails. The PendingIntent built for its content intent does not say whether it is mutable, and the platform rejects that. The notification must keep working on current Android versions while keeping its existing reuse behaviour.

This method builds an Intent aimed at the runtime class of the given activity. It wraps that Intent in a PendingIntent through PendingIntent.getActivity, using the application context, request code 0 and only FLAG_UPDATE_CURRENT. It then sets it as the content intent and posts the notification under BACK_NOTIFICATION_ID. Apps targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and leaving both out makes creation throw. That is why this path breaks on newer devices.

Nothing here needs the PendingIntent to be changed by another party. It only relaunches our own activity, with no inline reply or bubble. So I'll OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT rather than picking FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets our own repeated calls, which share request code 0, refresh the one PendingIntent. I'll update the comment to say why the flag is there.

One edge case needs a check. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a look. If it is lower, the flag would need a version guard. Other PendingIntent creations elsewhere in the project probably have the same problem and need a look too.

A test should post the notification on an Android 12+ device or emulator and confirm no exception is thrown. It should then check that tapping the notification opens the expected activity, and that repeated calls still reuse a single notification.